The launcher's class names are misleading and inconsistent. For example, the app list adapter is called AppDrawerAdapter, and the loader is called HomeLoader. We want the code to use names that match each class's role across the project, so it is easier to read and maintain. Behaviour must not change.

BindHandler keeps a weak reference to the Launcher and a model typed as AppDrawerAdapter. Its constructor walks paramArrayList1 and casts each element to WorkspaceItemInfo. Items whose screen equals the current screen go to the front of the queue, so they are bound first. The project-wide rename gives the adapter type a new name, AppListAdapter, and the item type used in binding becomes DragInfo. That second name already appears in DockBarIcon's itemInfo and in its bindInfo and resolveIcon. So BindHandler has to follow or it won't compile.

I'll only change the field type, the constructor parameter type and the cast. The screen comparison and the addFirst ordering stay exactly as they are. I'll keep the parameter name paramAppDrawerAdapter to keep the edit small, even though it no longer matches the type. The callers that build a BindHandler, probably in Launcher, still need a look to confirm they pass the renamed adapter. A compile plus a quick check that current-screen items still bind first is enough verification.